The zonal transition-matrix term in ZonalTMat is wrong: the first term of M, built from dL/dE and dU/dE, comes out with the wrong sign and layout. The matrix should match the finite-difference derivative of the zonal mean-element rates, so that the propagated partial derivatives are correct.

Right now ZonalTMat builds the first term of M by contracting the third-rank dL/dE table directly with dU/dE through threeDMatrixVectorMultiply. It then adds that to the L·d²U/dE² term from productLD2UDE2. The dL/dE table is indexed [element][i][j], and its sign is the opposite of the Lagrange equations. The raw product therefore comes out as [element][rate] with a flipped sign. The second term and the later chain rule with dE/dP expect [rate][element], so the sum is inconsistent. I'll negate dU/dE through scalarMultiply before the contraction and transpose the result. That leaves the table and the MathAdapter helper alone, which probably have other users. ThirdBodyTMat computes the same term the same way, so it needs the same correction.

For tests, I'll compare M, with dEDP set to identity, against central finite differences of the rates from NonRecurrenceZonalAcc. I'll skip the element whose step is zero. The tolerance should be relative, plus a small absolute floor so that entries near zero don't fail.